Several generated serializers build their nullable child slots through a helper named `nonNullSerializer` on a class named for map composables. That name reads as the opposite of what those slots need, and one file already uses a different `getNullable` helper. Every nullable slot should use the standard built-in nullable wrapper, so the intent is plain and consistent everywhere.

In this class, `Party`'s `childSerializers` returns eight entries. Index 2 and indices 5 to 7 wrap the string serializer with `MapComposables.nonNullSerializer`. Index 3 stays a plain string serializer, and index 4 is `BooleanSerializer.INSTANCE`. The comment ties those wrapped positions to the properties that accept null. The helper's name says "non-null", and its owner sounds unrelated to serialization, so a reader cannot tell from the call site that these slots accept null. `SettlementLine` already calls `MapComposables.getNullable`, so the same idea is spelled two ways. I want every such call to go through `BuiltinSerializersKt.getNullable`, the standard nullable wrapper. That is clearer than renaming the odd helper in place.

The import and the four call sites change here. `Brand`, `ApiUser`, `AppearanceResult`, `ApiOrg`, `SettlementLine`, `Money`, `MyDriver` and `Notification` need the same swap. Other users of `MapComposables` still need a look before anything is removed. A test should pin down that, for `Party`, the child descriptors at 2 and 5 to 7 are nullable while 3 is not, and that null values in those slots round-trip.